The app icon picker preference dialog does not compile against the androidx libraries. It imports a nested builder type by a dollar-sign name and reads internal fields that are not part of the public API: the dialog's internal list view, and the preference's entry values and current value. The same field access shows up in the icon list adapter. The fragment should build and behave as it does today, with fast scroll on the list, the current icon preselected, selection only by tapping, and the value committed only when the change listener accepts it. It should do this using only the public API.

Right now the fragment imports `AlertDialog$Builder` and takes it as the parameter type of `onPrepareDialogBuilder`. In `onCreateDialogView` it turns on fast scroll by going through `alertDialog.mAlert.mListView`. In `onDialogClosed` it reads `mEntryValues` straight off the `AppIconsListPreference`, and when it prepares the builder it preselects the item from the preference's `mValue` field. None of these names is reachable from app code, so the file fails to compile. The `$IconsAdapter` class does the same thing with `mEntries` and `mEntryValues`, which means it needs the same treatment or the build still fails.

I'm switching each one to its public equivalent. The parameter type becomes the nested `AlertDialog.Builder`, which should still match the superclass method it overrides. Fast scroll goes through `getListView()`. The preference is read through `getEntryValues()`, `getEntries()` and `getValue()`. I'm not going to reach the internals some other way, for example through reflection, or keep a separate copy of the values in the fragment. The getters already return the same arrays and value, and they keep the fragment tied to the public contract.

The behaviour needs to come out identical. Fast scroll is still applied only when `getDialog()` is non-null, and it stays off when the view is created before the dialog exists. `findIndexOfValue` still gives -1 for a null or missing value, so closing without a tap saves nothing. `onDialogClosed` still guards on `mClickedItem >= 0` and on non-null entry values before it indexes the array. It also still ignores `positiveResult`, because the builder removes both buttons. A test should cover four things. First, the preselected index matches the stored value. Second, tapping an item and closing stores that entry value, but only when `callChangeListener` returns true. Third, closing with no tap and no matching value leaves the preference unchanged. Fourth, the adapter's count is 0 when `getEntries()` is null.